CustomGradient.matches reports two gradients as different when their start or end colours are equal in value but are separate Color objects. A radial gradient never even matches its own copy. Gradients with the same settings should match, because callers rely on matches to treat equivalent gradients as the same.

Right now matches compares style, alpha, direction and steps by value, which is fine for those fields. But getStartColor and getEndColor return Color objects, and those are compared with ==, which is reference identity. Two gradients built with new Color(1, 2, 3) and new Color(4, 5, 6) therefore fail to match. The test comment says a radial gradient derives its end colour anew on each call, so a radial gradient probably can't match even its own copy, because every call hands back a fresh instance.

The fix is to compare the colours by value. I'll use Objects.equals rather than calling equals directly on one side, so that a null colour on either gradient doesn't throw, and two nulls still count as equal. Color.equals compares the RGB and alpha value, which is the meaning matches needs. The test should check two independently built linear gradients with equal colours, and a radial gradient against its copy().